In the language-school search results list, a row whose school has an empty Chinese or Western name sometimes shows another school's name. This happens as rows are recycled while scrolling. Each row should show only its own school's data, with a blank where a name is missing.

In getView of SearchUniversitySchoolAdapter, each LanguageSchool from lvFaxsData is bound into the holder's city_name (chinaName) and language_name (westName). The text is set only when TextUtils.isEmpty reports a value. The comment even says empty values are skipped. Because convertView and its holder are reused, a recycled row whose new school lacks a name keeps the text from whatever school used that view before. The layout code right after already handles this correctly by setting both visibilities on every bind.

The fix is to give each check an else branch that sets the view to an empty string, so every bind writes both fields. I could drop the isEmpty check and call setText directly. But a null name would then be passed to setText, and I'd rather keep the empty-string behavior explicit. I'll update the comment to match. A test should bind a row with both names, then rebind the same view with an empty or null chinaName and westName, and check that both TextViews end up empty.